The "Note/NoteEnd" analytics event is built in two separate places in the note popup: once when the popup is dismissed and once when a deferred upload finishes. The two copies must stay identical, so any change to the payload has to be made twice and can drift. The event should be built in one place while firing at the same moments with the same values.

The NoteEnd event goes out through playActivity.big_data_7S with the category "Note" and the name "NoteEnd". It carries "Success" or "Fail" depending on noteSaved, plus the trimmed length of noteInput's text as a string. The identical call exists in two places. One is in onDismiss, guarded by dismissReported and skipped while uploadPending is set. The other is in the callback block that clears uploadPending after the upload result arrives. The long comment in onDismiss describes the payload, but it sits at only one of the two call sites.

I'll move the call into a small private method, reportNoteEnd, and call it from both places. I'll move the payload description onto that method and keep only the deferral note in onDismiss. The guards stay where they are: dismissReported, the !uploadPending check, and the uploadPending reset. Nothing about when the event fires changes. The helper reads noteSaved and the input text at the moment it is called, just as the inline calls did, so the deferred path still reports the state at upload completion. A test should check that the event fires exactly once for both a normal dismiss and a dismiss with a pending upload, with the same arguments as before.